The NewsListViewModelTest builds its own OceanWeb binding with the Backend2 setting instead of using the app's real Ocean service wiring. This means the test can drift from production dependency setup. The test should get OceanWeb the same way the app does.

Right now the test's Koin setup loads backendBaseModule and newsUseCaseModule, plus an inline module. That inline module declares `single { OceanWeb(get(BACKEND2_SETTING)) }` alongside the AdUseCase binding and the view model definition. So the test hand-builds OceanWeb and depends on the BACKEND2_SETTING qualifier. If the real construction of OceanWeb changes, the test keeps passing against a stale graph. The project already has oceanServiceModule in the ocean di package, which is probably where production binds OceanWeb.

I'll load oceanServiceModule next to backendBaseModule and drop the inline OceanWeb binding and the now-unused BACKEND2_SETTING import. I'm not keeping both, because Koin would probably reject or override a second definition of the same type. The AdUseCase binding and NewsListViewModelDefinition stay inline. I still need to check that oceanServiceModule's own dependencies are met by backendBaseModule. The tests should still resolve NewsListViewModel and its OceanWeb through this graph.